When a background thread makes a synchronous request through NetworkManager and the server is slow to answer, a call the screen makes through the manager's asynchronous get stalls until that synchronous answer arrives. The UI should never be held up by some other thread's blocking request. Starting an asynchronous call must return promptly no matter how long a synchronous call elsewhere is waiting on the network.

Today requestSync is declared synchronized, so it holds the NetworkManager instance's monitor for the whole round trip: building the URL, sending the request and waiting for the reply. The screen's get goes through requestAsync. Since that call is held up, some part of that path probably needs the same monitor, for example a synchronized method. That needs a look. Either way, one slow synchronous call keeps the lock for as long as the server takes, and every other caller queues behind it. Holding a lock across network I/O is the root problem. The fix is to drop synchronized from requestSync rather than add a new lock around the async side, which would only shift the contention.

Before removing the lock I have to check that requestSync does not depend on it. buildUrl, ApiUrls.buildApiUrl and whatever client or session state it reads or writes should tolerate concurrent callers. If something shared is mutated, only that small piece should be guarded, never the network wait. Parallel synchronous calls will now genuinely overlap, which is the intent.

The test should pin down the timing. A handler blocks on a latch after signalling that the request arrived. A worker thread issues requestSync(642, ...), and once the server has the request, the main thread times a get(642, ...). That duration must stay well under 2000 ms. Only then is the latch released and the worker joined. The test server presumably has to serve requests concurrently for this to work, which is worth confirming in the test helper.